The hybrid log-event action still calls the old JSON-to-map helper and the old analytics logging entry point. Those APIs have been renamed in the shared utility and analytics layers, so the action no longer builds. It should compile against the current APIs and report events exactly as before.

Right now `HybridActionLogEvent` turns `paramObject` into a map with `JsonMapUtils.toMap`. It copies that into `values`. If `router` is null or an empty string, it fills `router` in from the current activity. Then it sends the event through `Analyser.getInstance().logEvent(type, values)` and finishes the callback. The helper and analytics APIs are being renamed across the project. The login action is moving the same way, for example from `isLogin` to `isLoggedIn`. So this file has to follow: `JsonMapUtils.parseMap` and `Analyser.onEventWithParams`.

I am only swapping names. I am not wrapping the old calls in a shim, because every other caller is being moved too. The router fallback, the raw `Map` cast and the callback stay as they are. It still needs a check that `parseMap` gives back the same map shape as `toMap`, and that `onEventWithParams` takes the type and map in the same order. A test should confirm that an empty router still gets filled in from the activity, and that the analytics call receives the expected type and values.